The home page image tab title view implements the pager title callbacks as opaque methods named a, b, c and d, and it computes its padding through an unclear helper, xr8. This makes it hard to tell which callback handles selection and which handles deselection. The view should use the indicator library's readable callback names and its standard dip-to-pixel utility, in line with the text title view.

Today JwHomePageImageTitleView implements IPagerTitleView through four methods named a, b, c and d. Method a sets deselectImageRes and c sets selectImageRes. The b and d methods take a percent and a direction but do nothing. initPadding calls xr8.a(context, 10.0), which from its use seems to turn 10 dp into pixels for equal left and right padding. I am renaming the callbacks to onDeselected, onLeave, onSelected and onEnter so they line up with IPagerTitleView. I map them by what each one does: the deselect image goes in onDeselected, the select image in onSelected, and the two empty percent-based hooks become onLeave and onEnter. The interface has to declare those names for the @Override annotations to compile. JwHomePagerTitleView is being renamed the same way, so its a and c become onDeselected and onSelected.

For padding I switch to UIUtil.dip2px from the indicator library instead of keeping the unclear helper. I should check that it accepts a double, or change the literal if it does not. The comments still refer to xr8.a and to "a or c", so I update the callback comment to the new names. Behaviour must stay the same. A test should check that onSelected shows selectImageRes, that onDeselected shows deselectImageRes, and that initPadding gives matching horizontal padding with zero vertical padding.